The free-gift tip component in the base room no longer matches the room framework it plugs into. Its imports point at event and API types that have since moved or been renamed: the room-detail, join-channel, leave-channel and gift-button state events, plus the fake-UI API. Its join-channel handler is also not tied to the base component's hook. The component needs to compile against the current types and receive its lifecycle callbacks again, so the free-gift bubble keeps working when a room opens.

FreeJalraVikComponent still imports RoomDetailInfoEventArgs, JoinChannelEvent and QuadeLioStateEvent from old packages, the old LeaveChannelEvent, and DreamerFakeApi from an api subpackage. Its handlers use those old parameter types. onJoinChannelSuccess is a plain fun, not an override, so BaseRoomComponent probably never dispatches it, unlike onLeaveCurrentChannel and onRoomDetailInfoEvent. The base class now seems to expect JoinChannelArgs, LeaveChannelArgs and roomdetail.RoomDetailInfoEvent2. WebGameComponent's RoomDetailInfoEvent2 import moves to that same roomdetail package, so I want the two components consistent. I am keeping the handler bodies empty and only changing imports and signatures. I will mark onJoinChannelSuccess as override so the compiler checks it against the base, instead of leaving it as a stray overload that silently never fires. I am not adding adapter types for the old names.

The generated FreeJalraVikEventProxy has to call onChannelComponentsGiftBtnClickEventArgs and onChannelGetFreeGiftEventArgs, so the component's method names must match those. onChannelComponentsGiftBtnClickEventArgs already does, but I need to check the free-gift handler's name. A Robolectric test should open the PC room and push a free gift through HostServices.freeGift. It should check that the tip shows the text, hides after 5000 ms, and does not show again the same day for that uid, while a different uid still sees it. It should also check that the tip waits while the fake UI shows and appears once the fake UI is turned off. Finally, posting QuadeLioStateEvent should hide it.